The button event editor does not build against the current libraries. It still depends on an adapter type and click-listener hook with unclear names (`d_2`, `e_4`), on a `UView` from an old package, on `TextHelper.toInt`, and on a list's `items` property. It also wraps every dialog call in `App.runOnActivity`. Other screens have already moved to the BaseQuickAdapter listener API and the current `DiaUtils` and `UView`. Bring this editor in line so it compiles and behaves the same as before. Tapping a row should still open the button picker, the icon input or the event editor, and Complete and Cancel should keep their current meaning.

Right now the editor parses the stored "nav<button>##<icon>##<event>" value. It fills an EdListView with three rows (button, icon, event) and hooks row taps through `list.nAdapter?.e_4 = d_2.c { … }`. Each `DiaUtils` call is passed into `App.runOnActivity(...)`, both for the small radio picker, the icon input and the outer `newView`. Nearby screens already use `setOnItemClickListener` from BaseQuickAdapter and import `UView` from `cn.nr19.u`, so the old references here no longer resolve. That is the whole cause. Nothing in the editing logic itself is wrong.

I'll swap the listener for `nAdapter?.setOnItemClickListener { _, view2, position -> … }`. This keeps the same lambda shape, so the `when (position)` body stays intact. I'll replace the `j.d.a.c.a.d_2` import with the BaseQuickAdapter and OnItemClickListener imports, and point `UView` at `cn.nr19.u.UView`. In `ExtensionStartJsonView` the other editor spells out a full `object : OnItemClickListener`. Here a lambda reads fine, matching what `HomeLpage` does. `TextHelper.toInt` becomes `TextHelper.parseIntSafe`, and the icon row reads its current value from `list.list[1]` rather than `list.items[1]`, the property `ExtensionStartJsonView` also uses.

For the dialogs I'll call `DiaUtils.redio_mini`, `DiaUtils.input` and `DiaUtils.newView` directly and drop the `App.runOnActivity` wrapping. `App.runOnActivity` now takes a lambda that receives the activity, as the `HomeLpage` usage suggests, so passing a dialog result into it no longer fits. I should confirm these `DiaUtils` helpers show themselves on the current activity. Otherwise the dialogs would silently not appear.

There are edge cases to keep. The button number stays 1-based, so the list index is still `parseIntSafe(button)-1`. If the stored value is empty or not a number, that index is probably out of range. I should check what `parseIntSafe` returns on bad input, because the index can go negative. Row positions must keep following the addItem order. The picker should keep its X from `list.nDownPositionX` and its Y from `UView.getY(view2)`. Cancel must still drop all sub-dialog edits. A test should open an existing entry, change the button and icon, press Complete, and check that the written string reopens to the same values. It should also check that Cancel leaves the original untouched.